The application form has several rough edges that make it fail or mislead. Typing a lone "." in the loan amount breaks the form, because the amount check tries to read it as a number. Required image fields are never checked at all, even when the user has not picked an image. After an image upload fails, the progress indicator stays up, and a second submit can never succeed. When the user changes store, the manager chosen for the old store is kept, though it belongs to that store. All of this should behave sensibly so an application can actually be submitted.

Right now the amount watcher calls Double.parseDouble on whatever text is in the field, once that text is not empty. A lone "." is where a decimal amount such as ".5" starts, and parseDouble throws on it. The submit check does the same: it only tests for empty text before parsing. So I treat "." as no number yet. The watcher leaves it as typed, and the submit check treats it like an empty amount and shows "请输入贷款金额". I considered catching NumberFormatException instead. The empty-string test is already the pattern here, though, and "." is the one realistic partial input, so an explicit equality is clearer.

The required-item loop skips every entry whose type is "file". The reason is that map only gets their values from uploadImage, which runs after the check. The result is that a required image field is never enforced. The images the user picked live in ImageMap under the same index, so a file item can count as filled when ImageMap has a non-empty list for that index. When ImageMap has nothing there, it is reported as missing, like any other item. A null or empty list means missing, because the user can remove pictures again after picking them.

uploadImage adds to imagesize and relies on size counting up to it, but neither counter is ever reset. After a failed upload, size stays short of imagesize. A second submit then adds the image count again on top of the old total, and size == imagesize can never line up. I reset both counters to 0 at the start of each call. There is also a new edge case: if every image was removed, imagesize is 0, no upload fires, and saveEnter is never reached. In that case I call saveEnter directly and return. On failure, the hud shown in onBefore is only dismissed in saveEnter's onAfter, so a 500 reply or an onError leaves it spinning. I dismiss it on both paths so the user can try again, and I update the comments to say this.

For the store picker, the result currently sets sid and leaves mid alone. The existing comment even states that the old manager is kept. A manager belongs to one store, so when the returned sid differs from the current one, I clear mid to 0 and reset manager_name to "请选择客户经理". Re-picking the same store keeps the manager, which seems right. The comparison must run before sid is overwritten.

The sibling single-product form probably has the same amount, file-field and counter problems. I'll apply the same fixes there: the "." guard in its watcher and its submit check, the ImageMap test in its required loop, and the counter reset with a save when there are no images. Its hud handling on failed uploads still needs a look.

Tests should cover these cases. Choose a store, then a manager, then a different store, and the manager label goes back to the prompt; submitting then shows the missing-manager toast. Typing "." does not crash and counts as a missing amount. A required file item with no picked image blocks submission, and one with an image passes the check. After a failed upload the hud closes, and a retry can still complete. If all images are removed, the application is saved straight away.